The screen dimensions stored on TouchState are exposed through accessors named getPosX and getPosY. They do not hold a touch position. The names are also crossed: getPosY returns the screen width and getPosX returns the height. Every layout computation in DashboardState's editor menu, the telemetry view, the renderers and the tests has to carry comments reminding the reader which is which, and an inverted call is easy to write and hard to spot. The accessors should be renamed so they say what they hold, width and height. Callers should read naturally, and no drawn position or size should change.

Today TouchState keeps the surface size in two fields exposed as getPosY, which is set from the view's width, and getPosX, which is set from its height. In DashboardState the editor menu lays out SIZE -, SIZE +, SET, ADD, DEL, SAVE and EXIT. Their left and right edges are multiplied by getPosY and their top and bottom by getPosX. The text size uses getPosX, and the text scale uses getPosY divided by getPosX. The widget loop passes getPosY then getPosX to setCanvas. All of this is correct, but only because the reader knows the swap. The block comment even has to say that horizontal extents scale with getPosY.

The cause is naming, not arithmetic. The values are right and the labels are wrong. ReceiverThread sets them from renderer.self.getWidth and getHeight. RenderThread.applyDimensions takes two parameters called first and second, plus a doc comment explaining that first becomes PosY. Each caller compensates with a comment, and those comments are the smell.

I considered only swapping the meanings so that posX holds the width. That would make "x" mean horizontal, but it flips the value behind every existing call. A missed site would then silently draw things transposed, and it still implies a touch coordinate. Renaming to setScreenWidth and getScreenWidth, and setScreenHeight and getScreenHeight, keeps each value where it is. Every old getPosY becomes getScreenWidth and every old getPosX becomes getScreenHeight, which is a purely mechanical mapping. The result should be pixel-for-pixel identical output, and the names document themselves. The applyDimensions parameters become width and height for the same reason. While I'm in ReceiverThread, the TouchState.pending read feeding DataHelper.setScreen becomes screenIndex. How that field is declared and whether anything else reads it still needs a look in TouchState.

In DashboardState the mapping is applied to every setBounds call, both drawScaledText calls for the x: and y: readouts, the paint text size and scale, and the setCanvas loop. I'll rewrite the comment to say horizontal extents scale with the screen width and vertical ones with the screen height. The button arithmetic and the times-2000 readout stay untouched. The same substitution goes into TelemetryView's selector bounds, setCanvas loop, scroll divisor, stroke width and label offsets. In renderUI_gpu it covers the zero-size guard and the timing panel offset. In RenderThread it covers the panel offset and the portrait check. In ReceiverThread it covers updateLayoutSize, where the height-greater-than-width test still sends message 3 and setWidgetSize still receives the height and 75% of the width. Comments that mention posX or getPosX get rewritten in terms of screen height. Other files change too and need the same sweep. I should search for any remaining getPosX, getPosY, setPosX or setPosY references, including reflective or test helpers, so nothing still compiles against the old names.

The edge case worth watching is that the guard in renderUI_gpu must still return early while either dimension is 0. Otherwise widget sizes of 0 give NaN positions. The setCanvas argument order must also stay width first, then height. Because the old names were inverted, a careless find-replace of "X" with "Width" would transpose everything, so I map by meaning and not by letter.

For tests, TelemetryJobsTest's tap helper and the drag in dragScrollsAndSetsNoMarker move to the new accessors. The drag from 0.7 to 0.3 of the screen width should still leave scrollPosition near 20 with no marker. A useful pin is a check that after applyDimensions(width, height), getScreenWidth and getScreenHeight return those exact values. It should also confirm that message 3 goes out only when height exceeds width, so the orientation cannot silently flip again.